The FCM HTTP v1 provider spells out `java.util.Set` in full in its `supportedFeatures` signature and return statement. This is noisy and differs from how the rest of the file refers to collection types. The code should read cleanly, with the exact same behavior.

In the FCM provider, `supportedFeatures()` returns a set holding the plain and encrypted features. Both the return type and the `Set.of` call are written with the fully qualified `java.util.Set`. The file already imports `HashMap`, `List` and `Map` from `java.util`, so the inline qualification looks out of place. I'll add an import for `java.util.Set` and shorten both uses. This is part of a broader tidy-up: the ad-hoc commands are moving their duplicated provider list-field construction into a shared helper in `AbstractAdHocCommand`.

The only risk is a name clash. Some other `Set` type might be imported or declared in this file, or in the `IPushProvider` hierarchy. That still needs a quick check before I rely on the short name. Behavior is unchanged: the same two features come back in an immutable set. No new test is needed. Any existing check of supported features should still pass, and a clean compile confirms the import resolves.